ServiceFactory declares its six public provider fields (firstProvider through sixthProvider) as InstanceProvider, but the rest of its wiring, including its constructor, uses Provider2. The fields should use the same provider type so the factory is consistent with the provider abstraction used around it.

Right now ServiceFactory keeps six public final fields typed as app.di.InstanceProvider, while its constructor takes Provider2 for taskProvider, eventsRepositoryProvider, serviceHandleProvider and markerProvider, and a UseCaseFactory for getBankConnectionsProvider. That mismatch forces an InstanceProvider type into a class whose inputs are Provider2 apart from getBankConnectionsProvider, a UseCaseFactory. It also keeps an import alive only for these declarations. I'm retyping the six fields as Provider2, the type the constructor already works with. That is simpler than keeping InstanceProvider and converting at assignment. Once nothing in the class refers to InstanceProvider, its import goes away.

The fields are public, so any caller that reads firstProvider through sixthProvider and expects an InstanceProvider needs a look. The same goes for the constructor body's assignments, which probably pass Provider2 values straight through or adapt them. In the same change another injector moves OrderRepository to app.order and fetches it through FeatureComponent's getOrderRepositoryProvider(), so the provider plumbing is shifting together. A test should check that the factory builds and that each of the six fields hands back the instance from its Provider2.